The settings fragment's Hilt entry-point declaration does not match how it is written. It extends the generated `Hilt_SettingNewFragment` but does not say which base fragment that class should wrap, so the app does not build. It needs to compile and get its injected fields like the other screens.

Right now `SettingNewFragment` carries a bare `@AndroidEntryPoint` while inheriting from `Hilt_SettingNewFragment<FragmentSettingNewBinding, SettingNewVM>`. Because the class names the generated superclass itself, Hilt's processor has to be told the real base. It needs that to generate `Hilt_SettingNewFragment` on top of `BaseFragment` with the binding and view-model type parameters. Without it, generation fails.

I could instead drop the generated superclass, extend `BaseFragment` directly and rely on the Gradle plugin rewriting the bytecode. But `StartedActivity`, `SubscriptionActivity` and the new intro, language and main screens all use the explicit form, naming the base in the annotation and extending `Hilt_*`. So I follow that pattern, pass `BaseFragment::class`, and import `BaseFragment`. Other `@AndroidEntryPoint` classes still using the short form probably need the same treatment and deserve a look. The check is that the project compiles and that the fragment's `@Inject` field is populated once it is attached inside its hosting activity. That host is probably `MainActivity`, which is itself an entry point.